The JAXB-generated binding for subscriptions cannot round-trip real ebXML registry documents. When a subscription is marshalled, its Action children are written in no namespace, and when one is unmarshalled, the Action and NotifyAction children and the id and lid attributes are never recognised. The element and attribute names the code matches against are blank or carry the wrong namespace. Subscriptions should read and write Action and NotifyAction in the rim 3.0 namespace and should recognise the id and lid attributes. Until they do, configuration that holds subscriptions is lost or rejected.

Right now SubscriptionTypeImpl's serializer calls context.startElement("", "Action") for each non-Element entry in _Action. That puts Action in the empty namespace, but the schema places it in urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0. The unmarshaller has the same fault on the reading side. In states 13 and 14 it compares ___uri against "" for NotifyAction and Action, so an incoming element in the rim namespace never matches. In state 12, enterAttribute checks ("" == ___local) and the handlers call context.getAttribute("", ""), which looks up an attribute with an empty local name. None of these can match a real id or lid attribute.

The cause is that element namespace URIs and attribute local names are empty strings where real names belong. The fix has two sides. Each element-namespace "" for Action and NotifyAction becomes the rim 3.0 URI. Each attribute lookup in state 12 gets its proper local name: the first getAttribute and the first enterAttribute test become "lid", and the later ones that correspond to the id attribute become "id". Attribute namespace URIs stay "", because these are unqualified attributes, which is correct.

I could instead try to patch around this at the unmarshalling-context level, for example by normalising namespaces before dispatch. That would hide the problem and would not fix marshalling. The comparisons here use == on interned strings, which is normal for this generated code, so I keep that form and only correct the literals. Literals in the same interned form keep the identity comparison working. I must match the same state structure in every handler: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one repeats the state-12 attribute probing, and a mismatch between handlers would break the state machine. I also have to put "lid" and "id" in the right slots. The lid probe comes first and the id probe comes later, and other attribute checks sit between them that I leave unchanged.

One case needs attention. Both ActionImpl and the pushAttributes/state 15 branch test for the same ("Action", rim URI) pair, so the second branch is unreachable. That was also true with the empty URI, so the change keeps that behaviour as it is. Another case is a document that truly uses no namespace for Action. After this change it will no longer match, which is correct for this schema but worth noting for any hand-written config files.

This cannot be fixed in one file. IdentifiableTypeImpl, RegistryRequestTypeImpl and ServiceBindingTypeImpl have the same blank literals for Slot, RequestSlotList, SpecificationLink and id/lid. Some of them, such as RequestSlotList, belong in the rs 3.0 namespace rather than rim. IdentifiableTypeImpl also has to serialise its id attribute under the name "id", since SubscriptionTypeImpl builds on it. Other bindings probably share the defect, and the whole package still needs a look so the fixes stay consistent.

A test should take a subscription document with an id, a lid, an Action and a NotifyAction in the rim namespace, unmarshal it, and assert that the attributes and the action list are populated. It should then marshal the object back and check that the Action element carries the rim 3.0 namespace and that the id and lid attributes are written out and not dropped.